When the expense screen is recreated, for example after a screen rotation, a second copy of the expense list ends up stacked in the container. After recreation the screen should show exactly one expense list. Duplicates waste memory and can cause confusing, overlapping UI.

In ExpenseActivity.onCreate, every call adds a fresh ExpenseFragment.newInstance() to frameLayoutExpenses, and the comment even says so. On a configuration change the FragmentManager already restores the fragments it held, using the saved state. So the old list fragment comes back, and my add() then puts a new one on top of it. Each rotation adds one more copy.

The usual fix is to add the fragment only when savedInstanceState is null, meaning the first creation, and let the FragmentManager restore it in every other case. I could instead look up the fragment with findFragmentById and replace it, or use replace() every time. Both throw away the restored instance and its state for no reason, so the null check is the simpler choice. The ViewModel is scoped to the activity, so the restored fragment still gets the same ExpenseViewModel through getActivity(). A test should rotate the activity, once or several times, and check that the container holds exactly one ExpenseFragment.